When someone answers in a thread and I get a push notification for it, tapping the notification opens the room's main timeline. The thread where the message actually sits does not open, so I have to go looking for it. Tapping a message notification should take me where that message is. If the latest message in the notification was sent in a thread, the tap should open that thread of the room. Messages outside threads should keep opening the room as they do now. This matters because thread replies are easy to miss in the main timeline.

Today `buildMessagesListNotification` takes the room id but no thread id or room name. Its content intent comes from `openRoomIntent(roomId)`, which starts `NotificationMessageTapTrampolineActivity` with `EXTRA_MESSAGE_OPEN_KIND` hard-coded to 0 and `EXTRA_ROOM_ID` set. The trampoline therefore has no way to know the message belonged to a thread, so it always opens the room. The thread relation is lost early, too. Push parsing pulls out only the body from the content JSON and drops `m.relates_to`. So the fix has to carry a thread id from the push through `PushData`, the `NotifiableEventResolver`, and `NotifiableMessageEvent`, all the way into this builder.

At the end of that chain I am adding `threadId: String?` and `roomName` to `buildMessagesListNotification`. `GroupMessageCreator` will pass the last event's thread id, because the notification groups several messages and the latest one is what the user most likely wants to see. `openRoomIntent` then picks open kind 1 when there is a thread id and 0 otherwise. It also puts a `ThreadTimelineArgs(roomId, roomName, null, null, threadId)` under `EXTRA_THREAD_TIMELINE_ARGS`, which is probably what the trampoline needs to start `ThreadsActivity`. I still need to check the trampoline's handling of kind 1 and that extra key. The room name is there so the thread screen has a title without another lookup. The other option is to have the trampoline look up the event and work out the thread itself. That needs the session to be ready at tap time and duplicates the relation parsing, so I'd rather resolve the thread once, when the push arrives.

There are a few edge cases. For a message outside a thread, the extra is null and the kind stays 0, so the room opens as before. A relation with a different `rel_type`, such as a reply or an edit, must not count as a thread. The parser will only accept `m.thread` with a non-empty `event_id`. The PendingIntent request code is still `roomId.hashCode()` with `FLAG_UPDATE_CURRENT`, so a later notification for the same room replaces the extras. That fits "latest message decides".

A test should push a thread answer whose content has an `m.thread` relation to a root event. It should then tap the posted notification, run the trampoline, and assert that the started activity is `ThreadsActivity`. The existing test, where a plain message opens `RoomDetailActivity`, should keep passing.